The battery-optimization click listener carries leftover clutter in its onClick handler. It copies the intent, package name and activity into throwaway locals (intent2, fPackageName, a Context variable) that only alias the fields. This makes the handler harder to read than it needs to be. It should be tidied so it reads plainly, with behaviour left exactly as it is.

Today onClick assigns the field intent to intent2, packageName to fPackageName, and activity to a Context local. It then sets the action to ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, sets the data to a "package:" URI, and starts the activity through those aliases. Every alias points at the same object, so nothing is copied. The existing comment already admits the passed-in Intent gets mutated. I'll use the fields directly: intent.setAction, intent.setData with packageName, and activity.startActivity. The comment becomes a single sentence. The Context import is then unused, so it goes. The try/catch that swallows any exception stays as it is.

I'm not wrapping the intent in a copy. That would change observable behaviour for the caller, and this is meant as a pure cleanup, in line with the other renames and constant swaps happening alongside it. A test should check that clicking sets the battery-optimization action and the "package:" plus package name data on the same Intent instance, and that it starts the activity. It should also check that a failing startActivity does not propagate.